Pull-to-refresh and load-more in the economics calendar fragment, and in the other list screens, go through the app's own `PtrRefreshHandler` and `LoadMoreListener` types. These should use the pull-to-refresh library's standard handler and listener instead, so every screen relies on one shared set of callbacks and the duplicate app-level types can be retired.

Right now `EconomicsCalendarFragment` passes an anonymous `PtrRefreshHandler` to `ptrLayout.setPtrHandler`. Its `checkCanDoRefresh` simply returns `super.checkCanDoRefresh(...)`. The fragment also passes an anonymous `LoadMoreListener` whose `loadMore` calls `initData1(eventTime, Constants3.MODE)`, reloading the same day rather than appending. The same two app-level types show up in `PersonalCourseFragment2`, `LiveRoomFragment`, `AnalystCommentFragment`, `QuotationRemindActivity` and several other screens. Some of those screens import them explicitly from the `unnamed` package, so they are parallel definitions of the library's interfaces.

I'll extend `com.chanven.lib.cptr.PtrDefaultHandler` and implement `com.chanven.lib.cptr.loadmore.OnLoadMoreListener` in each screen and add the two imports. I'm not wrapping the types or adding adapters, because the overridden method names (`checkCanDoRefresh`, `onRefreshBegin`, `loadMore`) stay the same and the callback bodies need no edits. One thing still needs a look: `PtrDefaultHandler`'s default `checkCanDoRefresh` probably decides when a pull may start. If `PtrRefreshHandler` applied a different rule, the calendar's `super` call would now follow the library's rule. I should also check whether `setOnLoadMoreListener` takes the library interface. A test should confirm that a pull-down still refreshes and that load-more reloads the current `eventTime`.